When a student picks the assignment file from a document provider, the upload fails. Examples are the Downloads or Recent entries in the system file picker, which give a content Uri that has no MediaStore file path. The app cannot resolve a path, clears the chosen file name, and leaves the student with no way to submit. Picking from those places should work the same as picking from the media store. The file should end up attached under its own name. If the file truly cannot be read, it should fail the way it does now.

Today getRealPathFromUri queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document-provider Uri often has no DATA column, so that call throws. Some providers do expose the column but hold null in it, so the method returns null. Either way, the catch in the onActivityResult handler clears the name and resultedFile is never set. The cause is that the code assumes every picked file has a real filesystem path, which document providers do not promise.

My fix keeps the MediaStore path when one exists. I switch to getColumnIndex so that a missing column shows up as -1 instead of an exception. When the index is negative or the string is null, I copy the content through ContentResolver.openInputStream into the app's cache directory and return that copy's path. Trying to build a path out of the document id is not a good alternative, because that breaks across providers; a stream copy works for any provider that lets us read the file. I name the copy after displayName, taken through new File(...).getName() so that only the last name segment is used. I also need to check that displayName is already set before this method runs. If the stream cannot be read, I catch the IOException and return null, and the existing caller handling still clears the selection. The method comment and the caller's comment both change to describe this. AddAcademicData has the same getRealPathFromUri, so it gets the same fallback.

A test should pick a /document/ Uri whose provider answers with only DISPLAY_NAME. It should then check that the file uploaded has the picked file's name and its exact bytes. A MediaStore Uri that has DATA should still return that path unchanged.